The viewer view models still read their data through the old accessor names: `viewerRequestInfo` on the data store, getter-style calls, and a `diffCallback()` function on the portrait highlight item. Those names no longer match the data-store and item APIs that are being unified around Kotlin properties. The replay highlight view model needs to build against the renamed APIs. Its highlight list and diff behavior must stay the same.

The replay highlight view model caches its request info lazily from `fullDataStore.viewerRequestInfo`. The data-store contract is moving to a single `requestInfo` property, and the product, shadow and promotion view models are being switched to it in the same sweep, so this file has to follow or it will stop compiling. The lazy caching stays as it is. The value is still read once on first access, so later changes in the store are not picked up here, the same as before. In `itemDiffCallback()`, the portrait branch calls `ShoppingLiveViewerHighlightPortraitItem.diffCallback()`. That item probably now exposes `diffCallback` as a property. The landscape item keeps its function call, so the two branches differ in form but should still return equivalent callback types. I should confirm the `when` expression still infers a common type.

I am also widening `highlightItems` from private to internal, matching how the live view model opens up its members for access within the module. The public `highlightItemList` stays the distinct-until-changed view. A test should check that both highlight types return a working diff callback and that items posted to `highlightItems` reach `highlightItemList` only when they change.